The goods-post adapter is cluttered with casts that add nothing: view lookups wrapped in explicit ImageView casts even where only visibility is set, items read from a typed image-view list and cast again, rows from the adapter's own data cast back to HashMap, and a title string passed through String.valueOf. The noise makes a long adapter harder to read and review, and it hides where a cast actually matters. Please remove these redundant conversions in the adapter so the code is clearer. Runtime behaviour must stay exactly the same.

The adapter builds a nine-cell image grid by fetching iv_img_11 through iv_img_33 from the holder. Each fetch is cast to ImageView both when it goes into the imageViews list and again when setVisibility(View.GONE) is called. Later the Glide loads cast imageViews.get(i) to ImageView, even though the list is declared as ArrayList<ImageView>. In several other places, rows from getData() are cast to HashMap before get or put, and the title text is wrapped in String.valueOf before holder.setText. None of these casts changes what the code does. They are noise.

I need to confirm that each cast really is redundant and not hiding a type mismatch. Adding holder.getView(...) straight into an ArrayList<ImageView> compiles only if getView is probably a generic method that infers its return type from the target. I'll check its signature in the holder class before relying on that. setVisibility is defined on View, so those calls need no cast as long as getView returns a View or a View subtype. The Glide into(...) calls already receive an ImageView from the typed list, so the inner cast there is plainly redundant.

For the data rows, the adapter extends MyCommonAdapter<HashMap>, so getData() probably returns a list of HashMap. That would make getData().get(p).get("coupon_urls") and the share_num read and write at SHARE_POSITION compile without the cast, though I still need to confirm getData's declared type. The outer cast of coupon_urls to ArrayList stays, because a raw HashMap hands back Object. The intent.putExtra("good", data.get(0)) call needs more care. putExtra is overloaded, and dropping the cast leaves the argument's static type to decide which overload the compiler considers. I have to check the declared type of data at that point. If it holds HashMap elements, the call still resolves to the Serializable overload and the extra is written the same way. If data is typed more loosely, the call would not compile, and I would keep the cast there.

The title case is about null handling. String.valueOf turns a null into the text "null". Here titleContent has already had contains called on it a few lines earlier, so a null would have thrown before reaching setText. That makes it a non-null String at that point, and passing it directly gives the same result. I'll also make sure titleContent is declared as String and not some other type, which the contains calls suggest.

I'm deliberately leaving the logic alone. That includes the nine-view limit, the rule that only the first item's from_id sets the type field, and the try/catch that silently ignores a missing or non-numeric share_num. Folding the repeated getView calls into a loop over an id array is tempting, but it would reshape the method, and this task asks only to drop conversions. A smaller change keeps review easy. The TextView cast passed to TextLoadHtmlUtils.setImageText and the Activity cast on mContext stay as well, since those convert to a type the receiving code requires.

No other file should need to change. The main check is that the project compiles, which proves the inference on getView and the putExtra resolution hold. Beyond that, a test should confirm nothing changed. All nine grid views start GONE, images load into the matching positions, the "good" extra still carries the first row's map, and sharing a row still increments share_num by one and refreshes that item. A row with a bad share_num should still be left untouched.